The click listener classes for the beginner screens and help dialogs use meaningless parameter and local names such as `i`, `str` and `str2`. Readers cannot tell what a value means without tracing it. We want descriptive names that say what each value is, with behaviour left exactly as it is.

Right now `BeginnerActivityClickListener` takes its selector as a constructor parameter named `i` and stores it in the field `kind`. In `onClick` it copies `this.kind` into a local that is also called `i`, then switches on it. The name hides the fact that the value selects which click action runs. I will rename both the parameter and the local to `kind` so they match the field. Inside the constructor that means writing `this.kind = kind`, so the `this.` qualifier is required. The switch cases and their bodies stay untouched. Only names change, so behaviour cannot change.

The same pattern appears in `BeginnerDialogClickListener`, `WelnoVelHelpClickListener` and the `HelpPage` constructor, so I will rename them in the same pass. For `HelpPage`, the new names `title`, `desc` and `imageRes` match the field names, and `title` and `desc` match the labels already passed to `checkNotNullParameter`. No new test is needed beyond confirming that the code still compiles and the existing click handling behaves the same.